Nothing checks what happens when an update download is asked for while the SD card is missing and then asked for again once the card is back. If the first, failed request left the update service stuck, for example still counting itself busy, the user would never get the update until the app restarts. I want a test proving that the second request downloads and verifies the package normally.

The existing tests drive UpdateService through a helper that sends the intent the upgrade notice sends. They collect the progress codes the service broadcasts. The last code is -4 when a package arrives and its .md5 check passes, and -2 probably means a failure. Each of those tests asks once, with storage present. The case I care about needs one running service instance that gets two start commands. So I build it with Robolectric.buildService and hold on to the ServiceController, instead of reusing the one-shot helper. That lets me call startCommand with start ids 1 and 2 on the same object, the way Android would deliver a repeated request to a live service. Before the first call I unmount storage with ShadowEnvironment.setExternalStorageState. Before the second I restore it with Screens.sdCard(), which probably brings the fixture's card back.

I use version 2.2.3 so an earlier test's download of 2.2.2 can't make isApkDownloaded short-circuit the request. The auto-download extra matches what the notice sends. I wait until either -4 or -2 shows up, so a failure ends the wait instead of hanging. Then I assert that the last code is -4. A stale busy flag or a half-created file left by the unmounted attempt would surface as a missing or failing second download. If the service already handles this, the test simply guards it from now on. The imports for Environment, ServiceController and ShadowEnvironment come with it.